The profile edit dialogs are inconsistent. The Pelnorel ID dialog uses a shared text-field layout, but the organization dialog and the "other" field dialog each use their own, with their own view ids. That makes them look slightly different and keeps the code split. The organization dialog should use the same shared text-field layout, and its current behaviour should not change.

Today ProfileOrganizationEditDialog reaches its text field through binding.profileEditOrg. It prefills the field with orgName and puts the cursor at the end. It enables the field only when the "use provided" checkbox is off, and the checkbox click flips both states. A Done action on the keyboard triggers the positive button, and the positive-button handler reads the field text. The Pelnorel ID dialog already works through binding.editText and binding.inputLayout. The plan is to move the organization dialog onto that same layout, probably by swapping its layout to the shared one or by renaming the field's id. After that the generated binding exposes editText instead of profileEditOrg, so every reference has to follow.

This is purely a rename. The checkbox logic, the null-guard on the button before the dialog is shown, and the trimming of only the typed name stay exactly as they are. ProfileOtherEditDialog needs the same move from profileEditOther to editText, including its saveProfileText path. The layout XML and any other dialog still using the old ids need checking too. A test should confirm that the field is prefilled with the cursor at the end, that the field's enabled state tracks the checkbox, that Done fires OK, and that the returned name is trimmed only when typed.